The feedback screen and the other API-calling activities build their callbacks on `rx.j_2`, a name that is unclear and is not the ordinary RxJava subscriber type. The callbacks should use RxJava's standard `Subscriber`, so the code reads plainly and compiles against the regular library.

In SuggestActivity, sending feedback builds a `PBFeedBack` from the content field and passes it to `RentelioApi.getInstance().sendFeedback` along with an anonymous `j_2` that overrides `onCompleted` and the other callbacks. The same pattern runs across the login, password, profile, live and settings screens. Every one of them imports `rx.j_2`. The callbacks they override already have the shape of RxJava's `Subscriber`, so the natural fix is to import `rx.Subscriber` and instantiate it directly. I don't want to add a local alias class, because that would keep the unclear name around.

The callback bodies stay the same. Most call sites use the raw type, and SetUserInfoActivity keeps its `<Payload>` type argument. Probably the `RentelioApi` method signatures and any other remaining `j_2` references also need to switch, so I still need to check them. A build that compiles every activity against `rx.Subscriber` is the main check. Beyond that, a test should confirm that `sendFeedback` still delivers `onCompleted` and the other callbacks.